The Mironix top-up screen talks to the payment library through single-letter names: classes `b`, `c` and `d`, `a_2` for the download listener, statics like `p.a` and `s.b`, and methods `a()` through `i()`. Nobody can tell from this screen which call starts a payment, which reads the result status, or which releases the client. That makes every change to the flow risky. The library's types and methods should be referred to by descriptive names, and the screen should behave exactly as it does now.

Today the Mironix activity creates a payment client from package `com.b.a.a`, typed only as `d`. In `onPostCreate` it calls `paymentClient.b()` and switches on the returned `m` status. On `OK` it hides both panels and calls `startPayment`. On `MIRONIX_APP_DOWNLOADING` it hides the continue panel, creates a `DownloadPaymentCallback` and registers it with `a(...)`. Any other status shows the initialization-failed toast.

`startPayment` builds a `b` through `p.a(appSecret, buttonId)` and sets three parameters keyed by `s.b`, `s.c` and `s.d`:
- the player id joined by ';' to the current time,
- a "%d WiCoins" product string,
- the literal "WiGame".

If `a(purchaseInfo)` returns false, it shows the failed-to-start toast. `onActivityResult` reacts only to request code 123. It gets a `c` outcome from `com.b.a.a.a.d.a` and reads the status via `b()`, then calls a string of getters whose values are discarded. On `SUCCESS` it shows the ongoing toast and finishes. On `ERROR` it takes the reason string from `e()`. `onDestroy` unregisters the listener with `b(...)` and releases with `c()`.

The problem is purely readability. The names `b`, `c`, `d`, `m`, `r` and `s.b` say nothing, so the intent only shows through the surrounding toasts. I will refer to the library through its descriptive names:
- `PaymentConfig` for the client, `PurchaseInfo` and `PaymentParamsFactory.create` for building the request,
- `ParamKey.MY_ID`, `PRODUCT_NAME` and `SERVICE_NAME` for the parameter keys,
- `PaymentOutcome` with `getStatus` and its siblings for the result, and `ResultCode` for the result status,
- `InitStatus` for initialization, `DownloadListener` for the callback,
- `PaymentResults.handleActivityResult` for reading the result.

I also considered wrapping the opaque library in a local adapter class with readable methods and leaving the single-letter calls inside it. That only moves the unreadable code one file over and adds a layer to maintain. The library already carries these names, so the screen should call them directly.

The mapping has to be one-for-one, because behaviour must not move. Each old call maps to exactly one new call, in the same order and under the same conditions:
- the outcome getters that are called and discarded keep being called, so any side effects they have stay where they were;
- the request code stays 123;
- the null check on `downloadListener` before unregistering stays as it is, as does the null check before `release()`.

I need to confirm each accessor against the library rather than guess by position. This matters most for the one whose value becomes the error reason in the toast, and for the enum constants `SUCCESS`, `ERROR`, `OK` and `MIRONIX_APP_DOWNLOADING`, which must be the same values under the new types.

Other places must follow. `DownloadPaymentCallback` probably implements the old `a_2` interface and must now implement `DownloadListener`; that still needs a look. Anything else importing from `com.b.a.a` must move too. In the same spirit, `PurchaseDialog`'s `ChargeItem` accessors become `setItemAlias`, `setItemCount`, `setStatus`, `setItem` and `setTransactionBytes`, so every caller of the old `ChargeItem` names has to be updated together.

A test should pin the observable flow rather than the names:
- an `OK` initialization starts a payment carrying the three parameters;
- a downloading status registers a listener;
- a success result on request 123 shows the ongoing toast and finishes;
- an error result shows the failure toast with the reason;
- destroying the screen unregisters and releases the client.

The broader purchase test around `PurchaseDialog` and the top-up page should keep passing unchanged in behaviour.